The view lookups in the OriginalViewHolder of SuggestBookmarkAdapter, and in the other adapters and activities, still wrap every findViewById result in an explicit cast. Newer tooling flags these casts as redundant, and they clutter the code. Remove the casts without changing behaviour.

In OriginalViewHolder's constructor I look up keywordTv, keywordUrlTv, iconIv, suggestKeywordLl and keywordDeleteIv, and each lookup casts the result to TextView, ImageView or LinearLayout. The warnings about redundant casts probably mean findViewById now returns a generic type, so the compiler infers the type from the field being assigned. The casts then add nothing. Dropping them keeps each field's declared type. If an id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so the failure behaviour barely changes.

I am doing this as a sweep because the same pattern appears in SuggestAdapter, KeywordRecyclerViewAdapter, KeywordAdapter, BookmarkAdapter, ShareListAdapter and SearchActivity, and leaving some casts behind would keep the warnings. One place needs care. In SearchActivity, mSearchEt is cast to TextView even though its id suggests an edit text, so dropping the cast must still match the field's declared type. The same goes for ClearableEditText and FlexboxLayout. Casts on other calls such as getSystemService or inflate are a different matter, so those stay. No new test is needed. A successful compile plus opening the suggestion and bookmark lists should confirm it.